Controls that have a context menu today have nowhere to keep the menus assigned to them, so the window has nothing to populate the options menu or a control's long-press menu from. Each control, including the form's own control, needs to carry its menus by style. Only visible entries should be offered, and a selection should reach the engine.

Today EditBase only records whether a control has a context menu, through a boolean. The menu definitions themselves (MgMenu) live nowhere the window can reach when Android asks for an options or context menu. I want the menus to sit on the control model, keyed by MenuStyle, and for the form's control to act as the holder of the form-level menus. That way the window does not need a separate registry. An EnumMap fits because the keys are a small fixed enum. I make it public and final so the window code and tests can put and get without extra accessors.

The window code that reads this map still needs a look. For the options menu it probably takes the form's context entries, then its action-bar entries, and skips invisible ones. Tests should pin that order and that filtering, context menu creation for a mapped view, and recording the selected entry on the view's tag before it is queued.